The docking workspace codec still takes the concrete LucyEnv class. It reaches the workspace through getModelGroupRegistry(), registers through addEnvStatusListener/removeEnvStatusListener, and reads getStatusCode(). The workspace add-on, the codec registration checker, the map manager component and the GXY layer codec are all moving to the ILcyLucyEnv interface and its names. This class needs to follow them, or it cannot be built from, or passed, an interface-typed environment. Its behaviour must not change: it resets the layout at workspace status 0 while the environment state is 0, and refreshes the layout once on environment event 1.

Today DockableFrameWorkspaceCodec keeps a LucyEnv field and takes a LucyEnv in its constructor. There it registers itself as a WorkspaceStatusListener on getModelGroupRegistry() and as an env status listener through addEnvStatusListener. In the workspace status handler it runs RefreshDockingTask through TLcdAWTUtil.invokeAndWait, but only when the status ID is 0 and lucyEnv.getStatusCode() is 0. In lucyEnvStatusChanged, on event ID 1, it removes itself with removeEnvStatusListener on the event's environment and calls refreshDockingLayout. The rest of the code base is being retyped to ILcyLucyEnv. Callers that now hold only an ILcyLucyEnv, such as TLcyWorkspaceAddon's plugInto, probably cannot hand one to this constructor until it accepts the interface.

The fix is a straight rename onto the interface vocabulary. The field and parameter become ILcyLucyEnv, and getModelGroupRegistry becomes getWorkspaceManager. The add and remove pair becomes addLucyEnvListener and removeLucyEnvListener, and getStatusCode becomes getLucyEnvState. I could keep a LucyEnv overload or cast down to the concrete type, but that would defeat the point and break for other implementations. The sibling classes, CodecRegistrationChecker and MapManagerComponent, between them use the same mappings for getWorkspaceManager and the listener pair, so I stay consistent with them. The class still implements LucyEnvStatusListener, and that import stays.

One edge case is that aEvent.getLucyEnv() must return something that offers removeLucyEnvListener. That still needs a look at LucyEvent's return type. Add and remove must stay paired on the new names, or the listener would never unregister and the refresh could run repeatedly. Other users of this constructor and of LucyEnv in files I haven't touched also need checking. A test should pin two things. First, event 1 triggers exactly one layout refresh and deregisters the listener. Second, workspace status 0 triggers the docking reset only when getLucyEnvState() returns 0, and other states skip it.